Every class that keeps its version record in a JSON file repeats the same steps: read the whole file, decode it as UTF-8, parse it, and later write it back with open/write/close. SoConfig even borrows a stream helper from GameUpdateInfo. The base class for version records should own this file I/O, so each subclass deals only with its own fields.

GameUpdateInfo and SoConfig both extend VersionStore, and each builds a JSONObject from a UTF-8 string made by a static readAll helper over a FileInputStream on versionFile. Each also writes json.toString() as UTF-8 bytes to a FileOutputStream and closes it in a finally block. SoConfig calls GameUpdateInfo.readAll, so one subclass depends on another only for a stream utility. The duplication exists because VersionStore owns versionFile but offers no way to read or write it. I will add a protected readJson and writeJson to VersionStore, plus a protected static readAll that always closes its input stream in a finally. The subclasses then stay short, and the imports of FileInputStream and FileOutputStream go away in both of them.

I keep the helpers protected rather than public, and I leave each subclass's field mapping where it is. Both readJson and writeJson throw IOException, and readJson also throws JSONException, so each caller's existing catch of IOException | JSONException still works as it does now. The encoding stays UTF-8 in both directions, and writing still replaces the whole file. I still need to check whether anything outside these two classes calls GameUpdateInfo.readAll. A test should round-trip a JSONObject through writeJson and readJson, including non-ASCII text. It should also check that readJson on a missing or malformed file throws, and does not return a partial object.